When the TV app starts, the splash screen hands off to the regular initial navigation and has no say in where the user goes first. It cannot send users to the sunset notice for a retired service, or into the TV subscription flow, before normal navigation continues. The splash screen should be able to make that first routing decision itself, with the sunset and subscription destinations available and any work tied to the splash activity's lifetime. This lets the app show these screens at the right moment instead of starting normal navigation first.

Today the splash activity's Hilt module exposes `InitialNavigationControllerImpl` under the `InitialNavigationController` interface. Once initialization finishes, that implementation launches the auth flow on its coroutine scope and opens the first screen through the activity's `ContentNavigationController`. Nothing in this activity graph offers a higher-level controller that can choose between that flow and a detour to the sunset screen or to TV subscription. That is the missing piece: the splash needs one object that holds the initial navigation controller alongside a `SunsetNavigator` and a `TvSubscriptionNavigator`.

I add a `@Provides` method in `TvSplashActivityModule` for `SplashNavigationController`. I use a provider rather than constructor injection because the controller needs `activity.lifecycleScope`. Passing that scope explicitly keeps launched work tied to the splash activity, so it is cancelled when the activity goes away. It also avoids depending on whatever unqualified `CoroutineScope` the graph may already offer; `InitialNavigationControllerImpl` takes one, and I would rather not depend on which binding that is. The subscription navigator is injected as `dagger.Lazy` so it is only resolved when the subscription path is actually taken, not on every cold start.

Other parts need a look. A `SunsetNavigator` binding must be reachable from this activity component, and `TvSubscriptionNavigator` has to be bound somewhere in the graph. The splash activity should probably go through the new controller instead of calling the initial navigation controller directly, including when it is opened for a result. A test should check that the graph resolves, that the controller gets the activity's lifecycle scope, and that the subscription navigator is not created unless that route is chosen.